When the SDK is configured with a language or marketing area that is officially declared in YGAppInfo, some valid values are silently replaced. French, German, Spanish and Indonesian fall back to automatic language, and the Daliangshan, Fengzhicun and Sakura areas fall back to China. Apps in those regions therefore get the wrong localisation or market behaviour. Every declared language and marketing area code should be kept as given. Only genuinely unknown codes should fall back to the defaults.

Today, sanitizeLanguage accepts only LANGUAGE_AUTOMATIC through LANGUAGE_KOREAN, which the comment describes as -1 through 4. Everything else becomes LANGUAGE_AUTOMATIC. sanitizeMarketingArea accepts only the five areas from China to North America. Its own comment admits that 100 to 102 become MARKETING_AREA_CHINA. The class already declares LANGUAGE_FRANCE, LANGUAGE_GERMANY, LANGUAGE_SPAIN and LANGUAGE_INDONESIA, plus MARKETING_AREA_DALIANGSHAN, MARKETING_AREA_FENGZHICUN and MARKETING_AREA_SAKURA. The allow-lists were simply never extended to cover them, so a caller who passes a documented constant gets it silently overwritten.

I'll keep the explicit equality checks and add the missing constants, rather than switching to range checks. The marketing area codes are not contiguous, with 100 to 102 sitting after 0 to 4. The language constants put all declared codes at -1 through 8, but a range test would still accept any code added in between without review. The fallbacks stay as they are: unknown codes, for example 9, still become LANGUAGE_AUTOMATIC and MARKETING_AREA_CHINA. I'll update both comments to match. A test should build a YGAppInfo from a settings map holding LANGUAGE_INDONESIA and MARKETING_AREA_SAKURA, the last of each list, and assert that getLanguage and getMarketingArea return them unchanged. It is probably also worth checking whether anything downstream assumes only the older five values.